The BluFi manager interface's connection status stream is typed with a type from the entities bluetooth package, which carries only connection events. The onboarding screens need a single sealed status type, living with the manager, that also covers firmware version, network scan, configuration and forget-Wi-Fi results.

Right now BlufiManager exposes connectionStatus as a SharedFlow of BlufiConnectionStatus, imported from com.dorvonix.entities.bluetooth. BlufiManagerImpl backs it with a MutableSharedFlow that has no replay and no buffer, and emits Connected and Disconnected(errorCode) from it. I want the stream to carry the broader set of BluFi events the onboarding screens react to. So I'm adding a sealed BlufiStatus in com.dorvonix.manager. It has Connected and Disconnected(code), plus ConnectionFailed, FwVersionReceived, NetworksReceived, PostConfigured carrying a BlufiStatusResponse, PostConfiguredFailed, ForgotWifi and ForgotWifiFailed.

I'm defining the type next to the manager rather than growing the entities class, because one of its variants, PostConfigured, references BlufiStatusResponse from the Espressif library. In the interface, I change the property type and drop the old import. The implementation switches its flow type and emits the new Connected and Disconnected.

Any collectors that still match on BlufiConnectionStatus need updating. Their `when` branches probably have to handle the new variants. Whether the old class still has other users needs a look. A test should check that Disconnected is emitted only when shouldRetryConnection is false.